The visibility classes (package, protected, public and the combined modifiers) all extend a vaguely named base, OrderedItem2, which hides what they are. Give this hierarchy a base type whose name says these are named visibility levels, so the code reads clearly and stays consistent.

PackageVisibility extends OrderedItem2. It overrides unwrap to return ProtectedVisibility.PROTECTED and compareOrder, which returns 0 for the same instance and otherwise consults ModeLevelMap.levelMap. The base name says nothing about visibility, even though every subclass is one: PUBLIC, PROTECTED, package, protected_and_package, protected_static and an "unknown" state, each built from a name and a boolean flag. I want the base to carry a descriptive name, NamedVisibility. Keeping OrderedItem2 and adding an alias would leave two names for one concept, so I rename it outright.

This is a rename, not a behavior change. The extends clause changes, and so do the unwrap return type and the compareOrder parameter type. The bodies stay the same. Every sibling subclass needs the same edit, along with OrderedItemCondition's item field and constructor, and probably other callers too. Compilation is the main check. A test should confirm that PackageVisibility.unwrap still returns PROTECTED and that compareOrder(this) is still 0.